The family-member and authority screens still cast every `findViewById` result to its view type, such as `(NavigationBar)`, `(ListView)` and `(CommonSelectItem)`. Compiling against a generic `findViewById` makes these casts redundant. They add noise and draw redundant-cast lint warnings. The screens should look up their views without explicit casts and behave exactly as they do now.

In `initView` of AddFamilyMemberActivity, each view lookup is wrapped in an explicit cast. That covers the navigation bar, the contact list, the side bar, the sort-key text view and the `EditTextWithCompound` search field. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the same fields bound to the same IDs and changes no behaviour. Lookups already assigned to plain `View` variables, like `emptyView`, need no change.

I'm dropping the casts rather than rebinding the views through another mechanism. That keeps the edit mechanical and local. The same pattern appears in the sibling activities: FamilyMemberNameActivity, HandleAddFamilyMemberActivity, SelectAuthorityActivity, FamilyMemberActivity, AuthorDoorLockListActivity, FamilyMemberInfoActivity, and a `CommonSelectItem` screen with an `initView` that calls `setSelect()`. I'll clean them all at once for consistency. One edge case is a field declared with a wider type than the cast, where removing the cast could change which overload or method resolves. I still need to check the field declarations for that. No new test is needed. A successful compile plus opening each screen confirms the views still bind.